When the GUI-control websocket fails, for example because the network is down, the manager keeps the request that never went out queued. Every later send is then refused with -1007 as if a request were still busy, until someone calls close. A failed send on an open socket has the same effect. Each request should fail on its own, with its own error, and the next send should try a fresh connection. Events from a socket that has already been replaced or closed must also stop changing the state of the current connection.

Today, when onFailure fires, the listener resets isOpen, requestInFlight and webSocket, but it deliberately leaves pendingRequest and currentCallback in place. The comment there says so: a request that never left stays queued, and later sends get -1007. The send path does the same thing when webSocket.send returns false. It clears requestInFlight and reports -1005, but it keeps pendingRequest and the socket reference. So one network drop leaves the manager stuck. The caller sees one error, and every later attempt looks busy instead of retrying.

The simple fix is to clear pendingRequest in onFailure. I keep currentCallback, so the error notified there still reaches the caller. That alone is not enough, though. Listener callbacks are tied to whichever socket raised them. Once the manager may drop a socket and open another, a late onClosed or onFailure from the old socket would null out the new webSocket, or flip isOpen. A late onOpen would install a socket nobody wants. I could compare ws against the stored webSocket, but that fails before onOpen, when webSocket is still null. So I use a counter, connectGeneration, under wsLock. Each new socket takes a fresh value. The close path and the send-failure path bump it. Each listener callback returns early when its captured generation no longer matches. A stale onOpen closes its ws instead of adopting it.

When send returns false, I also mark the socket as gone. I set isOpen to false, null out webSocket and bump the generation, so the next send opens a new connection. Any onFailure from the dropped socket is then ignored, which means the caller gets -1005 only once and no second error follows. I clear pendingRequest only when it is the same request being sent, so I don't throw away a different queued one. One case still needs a look: a stale onFailure returns before its error notification. That should be fine, because the close path already clears currentCallback, and the send-failure path has already notified the caller.

The test should shut the cloud side down, then send two start requests one after another. Each one must come back with its own failure, which the test expects to be -1001, and neither may be refused as busy with -1007. That pins down that a failed connect no longer leaves a request stuck in the queue.